The PIN set-up tests press Confirm with performClick, which skips the real touch path. A bug that only shows when a finger actually touches the button can pass unnoticed. The test driver should be able to touch a view the way a user does, so these tests exercise real touches.

AppDriver can already resume activities, settle the looper, type into fields and tap by label. A test that wants to press a specific view still calls performClick on it. That calls the click listener directly and goes around the window's touch dispatch. Anything wired to touch events, such as an OnTouchListener or a parent that intercepts touches, is never run. So a test on the PIN set-up Confirm button can pass even when a finger press would not work.

I want a touch helper that takes a View. It finds the view's centre with getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain, stamped with SystemClock.uptimeMillis. It sends both to getRootView().dispatchTouchEvent, so the events take the same path a real touch would. Then it calls settle().

Coordinates are window-relative because the root view receives them that way. Dispatching to the view itself would again skip the touch path.

If the view is covered by another view, the touch lands on the covering view, which is the honest result. A zero-size or detached view probably gets nothing.

The PIN tests then replace both their performClick-and-settle pairs on fragment_pin_setup_confirmation with this touch, and the fingerprint test replaces only its second one. The tests should confirm that the second Confirm touch creates the PIN, or moves on to the fingerprint offer.